LC3DosageInstruction.equals throws a NullPointerException when doseQuantity or timing is null on the receiving object. The class also overrides equals without overriding hashCode. Equal instructions can therefore misbehave in hash-based collections. Equality should tolerate missing fields and stay consistent with hashing.

Right now equals checks that the other object is an LC3DosageInstruction and then calls doseQuantity.equals(...) directly. Only if that matches does it call timing.equals(...). The existing comment even says both fields must be non-null on this object. So an instruction built without a quantity blows up as soon as equals is called on it, and one built without a timing blows up once the quantities match. The class also has no hashCode override, so two equal instructions almost certainly get different identity hashes. That breaks HashSet and HashMap lookups.

I'll switch both comparisons to Objects.equals. Two nulls then count as equal, and null against non-null counts as unequal. The nested-if shape stays as it is, and I'll update the comment. For hashCode I'll use Objects.hash over the same two fields, so it matches equals exactly and handles nulls too. This relies on LC3Quantity and the timing type having sensible equals/hashCode themselves, which still needs a look. Tests should cover: a null field on either side, both fields null, equal instructions producing equal hash codes, and set deduplication.